The contact list's section headers depend on names that don't match the rest of the codebase. SectionProvider still implements the old decoration package's callback interface. It also compares first characters through an unclear helper, N6.k_2.a. The decoration class now lives in ui.sectionheader, with different interface and method names. SectionProvider should plug into that and keep the same header behaviour, so the contact screen compiles and headers still appear at each new first letter.

Right now SectionProvider implements SectionItemDecoration.SectionCallbacks, which it imports from the decoration package. It overrides isSectionStart and getSectionTitle. A position counts as a section start when it is within 0 to size−1 of fragment.contacts and is either position 0 or has a firstChar that differs from the previous contact's. Any other position is not a start, and an out-of-range position gets an empty title. The equality check goes through N6.k_2.a. Its name says nothing, and the neighbouring files are already moving away from helpers like it. ContactListFragment and ContactActivity now import SectionItemDecoration from ui.sectionheader, and CallLogRowHandler uses Intrinsics. So this provider has to follow.

I'll switch the import to ui.sectionheader and implement SectionCallback. The overrides become isHeaderPosition and getHeaderTitle. The equality test moves to Intrinsics.areEqual, which handles null on either side, so a contact with a null firstChar doesn't throw. I'm keeping the logic as it is, including the bounds, the special case for index 0, and the empty string for out-of-range positions. This is meant only as a rename. I still need to check that the new interface really declares these two method names with the same signatures. A test should pin the current behaviour: index 0 is a header, −1 and size are not, two neighbours with the same letter produce one header, and an out-of-range title is "".